The order confirmation screen has several related bugs. Deleting a picture from a custom form field doesn't refresh that field. Reopening the address picker can misalign the city and district lists with the provinces. A shop with several goods submits the same SKU for all of them. A picture that fails compression stays on screen but is never uploaded. Picking a store for a shop other than the first doesn't update that shop's row. These cause wrong orders and a confusing screen. Each should behave correctly: fresh views, correct address lists, one SKU entry per item, and no failed images left showing.

Several small, independent mistakes in this activity share one root: the wrong object is touched. When a custom-form image is deleted, the code removes the entry at `index` from both `getSelImageList()` and `getUpImageList()`, then calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is the shop/goods list, while the images live in the custom form. So the form's grid keeps drawing a stale image until something else forces a redraw. The fix is to notify `customFormAdapter`, which owns those rows. Likewise, after a store is chosen, `onActivityResult` sets the store name on `dataList.get(position)` but calls `notifyItemChanged(0)`. The update only shows when the first shop is the one being edited, so it should notify `position`.

`initJsonData` builds `options2Items` and `options3Items` by appending one entry per province in `options1Items`. Its comment already says entries are added without clearing. If it runs a second time, the new entries land after the old ones, and the picker then reads the stale entries for the lowest indexes. Clearing both lists at the top keeps index i matched to province i. I only clear these two because they are fully rebuilt here, while `options1Items` is the input being iterated.

When the SKU list is built, one `ConfirmOrderSkuListBean` is created per shop. The goods loop then overwrites its `sku_id` and adds the same reference again for every item. A shop with three goods yields three identical entries holding the last SKU. Creating the bean inside the inner loop gives each item its own object. The count of entries stays one per good; only their contents become correct.

The compression `onError` callback currently does nothing. Since `onSuccess` is the only path that uploads and appends to the upload list, a failed image sits in `getSelImageList()` with no matching URL. That is presumably why deletion by index, which assumes the two lists line up, can go wrong. In `onError` I remove the matching entry from the selected list of the row at `imgPosition`, then notify `customFormAdapter`. I match by path, comparing `targetFile.getPath()` with a `File` built from each `ImageItem.path`, rather than by position. Several compressions may be in flight, so the failed image's index isn't known. `targetFile` has to become final to be captured by the anonymous listener, and `imgPosition` probably already is, since it's used in the other callback. That still needs a check. The upload list is left untouched because nothing was appended for this image. If the same path was selected twice, only the first match goes, which is acceptable.

Tests should cover these cases. Deleting an image refreshes the custom form. Calling `initJsonData` twice leaves `options2Items` and `options3Items` the same size as `options1Items`. A shop with multiple goods produces distinct SKU ids. A forced compression error drops that image from the selected list and keeps it aligned with the upload list. Choosing a store for a non-first shop updates that row.